The static accessor on BrateLorApplication that returns the application for a given activity is being renamed from `get` to `from`, which reads more clearly at call sites. Every caller, including device removal and logout, must use the new name so the project still compiles and behaves the same.

In `loadAndRemove`, the first thing I do is look up the application from `deleteFragment.getActivity()` through `BrateLorApplication.get`, take its component, and inject this `DeviceRemover`. That ordering matters. `fenreRo` and `subscriptionManager` stay null until injection runs, and the next statement already calls `fenreRo.loadDevice(deviceId)`. Since the accessor is moving to `from`, I only change the method name at this call and keep it as the first statement. Nothing else in the method changes: the `firstAvailableValue()` load and the main-thread transform stay as they are. If the fragment were detached, `getActivity()` could return null, and the rename does not change how that case behaves.

I could keep `get` as a deprecated alias. I would rather update every caller so the code has only one spelling. The other callers I know of are the logout paths in SettingsFragment and SettingsPageFragment. I still need to search the rest of the project for leftover `get` calls. A test should confirm that injection still happens before `loadDevice` is called, so `fenreRo` is never null when it is used.